The network request classes still import their base request and callback types from the `modulebase.net.base` package, and they override hooks under the old names. The shared networking layer now lives in `modulebase.net.manager` with renamed hooks. So `AreaVersionTask` no longer compiles. It needs to build against the new layer and keep its version-check behaviour and its failure code of 133.

`AreaVersionTask` extends `StringApiRequest` and imports it, together with `ObjectCallback`, from `modulebase.net.base`. It overrides `prepareRequest` to build an `MBaseReq` and `sendRequest` to enqueue `fetchAreaVersion`. Its anonymous callback overrides `getErrorCode` and forces the app code to 133 through the super call. The base layer has moved to `modulebase.net.manager`, and its hooks are now `initRequest`, `doRequest` and `onFailure`, with the same parameters. The other area, app and code tasks are being migrated the same way.

I want a rename only. The imports switch packages, the three overrides take the new names, and the super call becomes `super.onFailure(133, error)`. Request construction, headers, `setCall`, the 133 code and the success path stay as they are. I could keep old-named bridge methods in the base classes, but that leaves two parallel APIs, and overrides under the stale names would quietly stop being called. I need to check that `StringApiRequest` actually lives in the manager package. Some other tasks' callbacks override a method now named `getSuccessCode`, so I should confirm whether this callback has an equivalent override further down. A test should check that a failed version fetch still reports 133 to the listener.